The clear-list confirmation dialogs in SettingsClickListener (clear search list, clear bookmarks, clear history) pass their background drawable as a bare integer. That number says nothing about which image it is and breaks silently when resources are regenerated. Each call should name its background resource.

In SettingsClickListener, cases 27, 28 and the default branch call activity.dialogHost.applyOption with a named icon (img_mail, img_seek, img_moon) and named title and message strings. The second argument, though, is a literal: 2131231118 for the search-list and history dialogs and 2131231117 for bookmarks. Related click handlers for the feature dialogs pass these same two numbers as their backgrounds. I map them to R.drawable.bg_feature_cool and R.drawable.bg_feature_warm so all these callers share one reference per background. Each value has to map to the right name. If I swap cool and warm, it still compiles but shows the wrong background.

This file already uses R, so it needs no new import. The drawable names have to exist in the resources, so bg_feature_cool and bg_feature_warm probably need checking there. Behaviour should stay the same. A test or manual check should confirm that each of the three dialogs shows the same background it did before.